The user DAO's connection handling is unreliable. The lookup by name and the list-all query can run against a connection that is missing or already closed. The insert leaves its connection open whenever the statement throws. Each user operation should get a live connection when it needs one, and the insert should always release its connection, even when it fails.

Right now the name lookup and the list-all method in DaoUser use conn, or s, straight away. They never check that a connection exists. If an earlier call closed it, they fail. The insert always calls DBConnect, even when a connection is already open. It calls DBClose only after executeUpdate succeeds, so any exception skips the close and leaks the connection. The account, category and general-data DAOs have the same pattern, so I'm fixing them together.

I'll guard each entry point with a check that conn is null or isClosed(), and reconnect only in that case. That avoids opening a second connection on top of one that is already live. For the insert, I'll move DBClose into a finally block so it runs on both the success and the error path, and errorFound is still returned as before. The list-all query goes through s, not conn. Probably DBConnect sets s, but that still needs a look. A test should call a read after an insert has closed the connection. It should also force the insert to throw and confirm the connection still ends up closed.